The autocompleting combo box breaks in ordinary typing. When nothing in the list is selected, after Enter or the arrow keys, the remembered typed text is lost, and the next search can fail. Deleting characters throws an exception whenever the selection reaches past what was typed, and otherwise leaves the wrong text behind. Pressing Ctrl, Alt or similar keys inserts junk characters into the text being matched. The typed text should always match what the user actually typed or deleted, so that completion keeps working and never throws.

The listener keeps `realTextEntered` as the user's own typed text, separate from the completed text shown in `jtfTextField`. On Enter, Down and Up it copies `myCombobox.getSelectedItem()` into it unconditionally. When no item is selected that value is null, and the next search or length call on it fails. The fix is to assign only when the selected item is non-null. Otherwise the previous typed text stays. I prefer that to substituting an empty string, because keeping what the user typed is what they expect after a keystroke that finds no match.

The deletion branch computes `realTextEntered.substring(start, end)` from the field's selection bounds. Those bounds index the field's full text, which includes the autocompleted tail, not the shorter typed text. So they can go past its length and throw. Even when they don't, the result is the selected part, which is the opposite of what survives a delete. By the time this code runs the field has probably already applied the deletion, of either the selection or the character at the caret. Its current text, already read into `texte`, is therefore the right typed text. That is simpler than trying to rebuild the deletion from indices. I still need to confirm the listener method this runs in fires after the field updates.

The fallback branch appends `e.getKeyChar()` for every other key. Only Enter and Shift are excluded earlier, so Ctrl, Alt, function keys and the like append `CHAR_UNDEFINED` or control characters. I'll append only when the character is neither `KeyEvent.CHAR_UNDEFINED` nor an ISO control character, and still run the search either way.

Tests should cover four cases. Enter or the arrow keys with no selection followed by typing must not throw. Backspace with an autocompleted selection must leave the typed prefix. Delete in the middle must leave the field text. Pressing Ctrl must leave the typed text unchanged.